The sell and rent-out job tests start Roon_sell and Roon_Release directly from a hand-built intent with a clear-top flag and an "m" extra. Users never get there that way: they open the home screen and tap the 我要卖房 or 有房出租 shortcut. So the tests don't check that those shortcuts exist, open the right screen, or pass what the form needs, and a broken shortcut would go unnoticed. The tests should follow the user's real path from the home page's shortcut grid through to the published listing, as the other job tests now do.

Today `publish` takes the activity class, signs in, prepares a gallery photo, and launches that class with FLAG_ACTIVITY_CLEAR_TOP and an "m" extra of "1". It then switches to the first tab and fills the estate, area, price, contact, district, label and picture before choosing a broker. The entry point is made up by the test. That is the gap: whatever the home screen's shortcut really sends (flags, extras, target class) is never exercised. The owner tests are also moving from `open(SomeClass)` to clicking the real button and launching whatever it started, so these tests should match.

My plan is to build ZhuActivity with Robolectric, set it up, and call `performItemClick` on the `miana_line` GridView at the shortcut's position. Then I pass `started(home)` to `launch` and go to the tab as before. The rest of `publish` stays the same. The class argument becomes an int shortcut position. From the order of the home grid, 3 should be 我要卖房 and 4 should be 有房出租, but I still need to check that against the adapter's item list. I pass the position as both the position and the id, because the click handler probably reads one of them. The view argument is null, which is fine only if the listener doesn't touch it; I should look at ZhuActivity's OnItemClickListener to be sure. It also needs to accept a click without a prior layout pass.

I thought about keeping the class parameter and asserting that the started intent targets it. But the form's tab id and the price field id already tell the two flows apart, and a wrong position would fail later when `tab` can't find `roon_Utan` or `roon2_Utan`. Position alone is enough. I might still add a class check like the one in OwnerJobTest's `hub`, if it reads better.

The Javadoc for `publish` should now say the flow starts from the home page's shortcut. The Robolectric import is also needed. The tests should show that the shortcut alone leads to a form that publishes: "委托完成！" appears, and the listing then shows up in Entrust under tab "1" for a sale, or under tab "2" with "num" equal to "1" and "88元/月" for a rental.